The chip-recording rules no longer line up with the current data model. They call the recordings lookup with an argument it no longer takes, and they read field names (chipId, isPublished, affirmationText, affirmationChipRef) that the chip refs and affirmation rows no longer carry. The wizard's playable-chip and missing-chip logic therefore cannot build or run against today's repositories. The rules should work on the current models while keeping their behaviour: switched-off chips are excluded, only active, text-matching rows are considered, and unrecorded rows come first.

ChipRecordingRules reads recordings through UserRepositoryImpl.getUserRecordings with includeDeleted = false, in two places. It then builds overrideOffIds from the inactive chip refs' chipId and maps category chips to chipId again when it checks slugs against the playable pool. When it looks for a row lacking a chip, it filters rows on isPublished == 1, compares normalize(affirmationText) with the artifact line, and checks affirmationChipRef for the slug. The current models expose id, isActive, text and uxCategory instead. The recording accessor now takes only the user id. The rules sit on names that no longer exist.

I want to change the names in place and leave the rules' logic alone. Each old field has a clear counterpart: the ref id for chipId, the boolean isActive for the integer published flag, text for affirmationText, and uxCategory for the chip-ref column. I still need to check two things. The one-argument getUserRecordings should still leave out deleted recordings, or the pool quietly gains entries. I should also look at what type uxCategory is, because contains() on a plain string would match substrings, so one slug could match inside a longer one.

A test should pin down these cases. An empty primarySlug returns an empty set before any repository is read. Refs marked inactive end up excluded by id. A slug is kept only when a playable entry falls in its cluster. For the missing-chip lookup, inactive rows and rows whose normalized text differs are skipped, a row already tagged with the slug is ignored, and an unrecorded match wins over a recorded one.